Our view classes still cast every findViewById result explicitly, even though the platform's findViewById has been generic for a long time. This is noise that hides the actual logic, and lint flags the casts as redundant. The wanted outcome is for these view lookups across the panel, picker and adapter classes to read cleanly without casts, with no change in behaviour.

In MusicPanelView, initTabs looks up listContainer, tabGroup, favoriteTab and allTab with casts to FrameLayout, RadioGroup and RadioButton. initBanner casts the bannerView lookup to BannerViewPager<List<MusicInfoBean>>, which is an unchecked cast on a generic type. The page binder casts holder.findViewById to RecyclerView. Since the API 26 signature, findViewById is declared as <T extends View> T findViewById(int). That means the target type can be inferred from the field or local it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime, because inference puts the same checkcast in the bytecode. A wrong type still fails with a ClassCastException where it is assigned.

The same pattern shows up in LanroRexView, FrameSelectorView, WatermarkPanel, CanvasPanel, SpeechPickerView and several adapter view holders, so I'll clean those up in the same pass. I need to check that the compile SDK is at least 26. I also need to confirm that whatever holder.findViewById resolves to in the banner binder is itself generic. If it isn't, that one cast has to stay. Anywhere the result is used inline rather than assigned, such as a chained method call, inference has no target, so the cast must stay there. A successful build plus a quick smoke test of each panel opening is enough verification. There is no behavioural test to write.